Tapping the chalk table in the zoo area has two problems. Each tap runs the whole play sequence again. A quick double tap therefore restarts the animation and runs the "finished" step once per tap, and the second run acts on a scene the game has already left. Also, the table's sparks, vibration and confirm sound are fired from a background thread rather than from the render thread that owns the actor, the particle pool and the sounds. The fix should make the table open the chalk pages exactly once, however fast it is tapped. It should also play its effects on the render thread, so the game keeps running without stray or racy work.

Right now `ChalkTable.playSequence` resets `stateTime`, loads the atlas and starts a new thread on every call. That thread sleeps 200 ms, then sets `playing`, vibrates, obtains a spark effect from `particles`, positions and starts it, and plays CONFIRM_BUTTON_SOUND, all from the worker thread. It then sleeps 500 ms and posts `onFinished` through `Gdx.app.postRunnable`. Two taps mean two threads, so `onFinished` runs twice, and the second call hits a scene the game has already left. Touching the actor, the pool and the sound from another thread is a race of its own.

I'll add a `started` flag that makes `playSequence` return early after the first call. Debouncing in the click listener would only cover that one input path, and a guard in the method covers every caller. The worker thread can stay, because the 200 ms and 500 ms delays are simple to express there. But the spark, vibration and sound block moves inside a `Gdx.app.postRunnable`, the same mechanism already used for `onFinished`, so all of it runs on the render thread. The class comment changes to say onFinished follows the first tap only. There is no reset of `started`. That seems fine because the table leaves the scene, but it's worth a look if the same instance is ever reused.

For the test, I'll record the render thread once at startup and have the sound spy note any call that comes from another thread. A helper fires two taps inside a single `run` block, so both land in the same frame. After the chalk pages scene appears, the test waits 30 frames and asserts three things: the confirm sound played exactly once, it was never called off the render thread, and the share call still happened.